When the server answers with code 401, the app needs to reset the session wherever the reply arrives, whether that is an activity, a fragment or a background service. Handling this separately in each screen is inconsistent and does not cover services. Expired sessions should be handled the same way throughout the app.

At present the application's onCreate only sets up Volley logging and the image loader. Nothing application-wide reacts to an expired session. A caller that gets a 401 has nowhere central to send it, so each screen would have to reset the session on its own. Services have no activity to do that from at all. The store fragment is an example: it is starting to load providers itself and needs to act on a 401 the way the store activity's listener probably does.

I want one place that any component can reach with a broadcast carrying the action "com.ralriro.liangping.android.SESSION_RESET". I'll register the session reset receiver in the Application, so it is live for the whole process and not tied to any one activity's lifecycle. Declaring the receiver in the manifest is another option, but a runtime registration keeps it inside the running app. The receiver class itself is new and still needs writing. I should also check what it does when no activity is in the foreground. A test should check that sending that action from a fragment or a service triggers the reset exactly once.